When a data connection is looked up by its configured name, the dialect lookup and named connections read the raw configuration directly. So a name still opens a connection even where the datasource manager would refuse it. Name-based lookups should follow the datasource manager consistently.

Today `DialectFactory.getDialectByName` fetches the connection with `ConnectionConfig.getInstance().getConnection(connectionName)`. `NameDatabaseConnection.getConnection` does the same. Both go straight to stored configuration and skip `DatasourceManager.getProviderInstance()`, which is the layer that decides whether a named connection may be handed out. I will route both lookups through the provider instead. Adding a separate refusal check in each caller would duplicate the provider's logic and could drift from it.

The provider can return null for a name that exists in configuration. `NameDatabaseConnection` already turns null into an `IllegalStateException`, so I only widen its javadoc. In `DialectFactory`, a null would hit `database.createConnection()`, and how that is handled still needs a look. Tests should pin the new behaviour. `getColumns` on a named connection without a licence should fail with a `RuntimeException` caused by `IllegalStateException`. `testConnection` should be false for the name but true for the underlying `JDBCDatabaseConnection`.